Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In TvFavoritesFragment.onCreateView, noFavorites and listView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. In current SDK versions findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. The neighbouring noReminders lookup in TvReminderFragment already works this way, so the codebase is inconsistent. I drop the casts and let the field types drive inference. Suppressing the warning would keep the noise, so I'd rather fix the code.

Runtime behaviour stays the same. The generic version still casts, so a mismatched view type fails just as before. The same cleanup is needed across the other fragments, activities, adapters and dialog lookups, since Dialog.findViewById is generic too. No new test is needed. The project just has to compile, and the existing screens have to keep finding their views.